The guard-price option view in the buy-guard screen still refers to the old price model type name. The rest of the buy-guard code is being moved onto the renamed guard price model and renamed config fields. This view has to accept and hold the renamed model so that it keeps compiling against it and the buy-guard page keeps working. Behaviour should stay the same.

BuyGuardItemView shows one selectable guard price option. It keeps a priceInfo field and takes the model through setData, which passes it on to setViews. All three use the BuyGuardPriceInfo type, brought in through an import from the buyguard model package. The price model is being renamed to GuardPriceInfo in the same package. BuyGuardActivityV2 is switching its mGuardPriceMaps map and its import to the new name. It also moves to renamed UrlConfig fields (guardNoticeUrl, buyGuardUrl, priceConfigUrl) and reads mUserType instead of state on the user info. Because the activity hands GuardPriceInfo values to this view, the view must take the same type, or the code stops compiling.

The fix here is purely a type rename: the import, the field, and the parameters of setData and setViews. I could add an adapter or keep the old class as an alias, but that leaves two names for one model, so a straight rename is cleaner. The $ipChange dispatch keys "19850" and "19853" stay the same, since only the parameter type changes. I still need to check whether any other code imports BuyGuardPriceInfo. A build of the room module plus a quick check that the price items still render the same values is the meaningful test.